The checkpoint actors still use the old in-house scene, widget and geometry types, while the rest of the game is moving onto libGDX's scene2d. They should use the libGDX types like their neighbours. The floating checkpoint label should also disappear once its rise-and-fade animation ends, rather than depending on its position.

Checkpoint and its inner CheckpointLabel currently extend the old Group and hold Sprite instances from the widgets package, with Interpolation from geom. The neighbouring actors such as FinishSign and StickActor are being switched to com.badlogic.gdx Group, Image, Rectangle and friends. GameApp.createImage is now typed as Image in FinishSign, so here the field lightSprite and the local tmp variables become Image, and the imports become the libGDX Group and Interpolation. The tween.TweenActions import stays for now, and I still need to check that it works with scene2d actors.

The label's act() currently removes the actor when getPosition().y == 0. That is a fragile test: libGDX actors have no getPosition, and comparing a float to zero ties cleanup to one coordinate value. The label moves by actions, so the clear signal is that its action queue is empty. I'll remove it when getActions().size == 0. One edge case needs care: the rise action must be added before the first act() call, or the label removes itself at once. A test should add a label to a stage and check that it stays while it animates and leaves the stage after the animation ends.